The online wallpaper tab comes back empty after it is detached and re-attached: the list is cleared on detach and never rebuilt on the next resume. A reload can also leave the on-screen grid showing stale contents. The tab should show the current wallpapers from the config every time it is re-attached and resumed.

Right now onDetach clears wallpaperList and recycles the adapter, but it sets needsReload to false. The next onResume therefore skips reloadWallpaperList, and the view keeps a cleared list and a recycled adapter. The comment in onResume says needsReload starts true and should rebuild once per attach, so onDetach should set it back to true. I also null out the adapter after recycling it. That way the `adapter != null` branch in onResume won't touch a recycled instance, and a fresh adapter gets built instead. I still need to check that the rest of onResume actually creates one when the field is null.

The second problem is in reloadWallpaperList. It swaps in a brand-new ArrayList, while an existing adapter probably keeps a reference to the old list and never sees the new items. Since the method already empties the current list first, filling that same list with addAll keeps any holder in sync. With an empty or missing config, the list stays empty. A test should attach, detach and resume the view and check that the list is filled again. It should also check that the list object stays the same across a reload, and that an empty config gives an empty list.